When I share a collage, the exported picture sometimes includes part of the raised centre button from the bottom bar along its bottom edge. A shared collage should hold only the canvas and nothing from the surrounding UI. Otherwise a stray button shows up in images people send to others.

In CollageMode the editor fills the column right down to the bottom bar. The canvas reports its window bounds through onGloballyPositioned into canvasBounds, and the share capture probably uses those bounds. The centre button of the bottom bar rises 12dp above the bar. So it overlaps the lowest strip of the canvas area, and any window-based capture of that rectangle picks the button up. The simplest fix is to end the canvas above the button: I put a 12dp Spacer under the editor in the column, which needs the height import. I could instead crop the bitmap or hide the button while capturing. But both of those tie the capture code to the bar's layout, and the spacer also keeps the button from covering the canvas while the user edits.

A test should share an empty collage and decode the file written to the share cache. For an empty canvas, the bottom pixel row should match the top row. It needs native graphics mode so the pixels are real.